Screen1Test checks how the app reports wrong-typed arguments to component property setters. It has no check that a form procedure called directly with an argument of the wrong type fails. A regression there could go unnoticed, so a test is wanted that pins down that failure.

The existing tests in Screen1Test drive the UI. One of them taps BGame4 and asserts that LMeldung shows "Property setter was expecting a Image component but got a Button instead." while the screen keeps running. That covers the user-visible error path for setters. It does not cover what happens when a procedure on the form is invoked programmatically with a bad argument. I want a test that calls s.call("lookup-in-form-environment", "B1") after start(). It passes a plain string where, probably, a symbol is expected, and it should throw gnu.mapping.WrongType.

I will use JUnit's expected attribute rather than a try/catch. That keeps the test short, and it fails if nothing is thrown or if a different exception type escapes. This needs an import of gnu.mapping.WrongType in the test file. No production code changes. What the test pins down is that the type check surfaces as a WrongType exception from the call rather than being swallowed or turned into a UI message. I still need to confirm that s.call passes the exception through unwrapped.